Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target type, for example `(ViewGroup)` or `(TextView)`. Current Android SDKs declare `findViewById` as generic and infer the return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code in fragments, adapters and activities harder to read. The cart service panel setup in `CartFragment` is one example. The redundant casts should go while every lookup keeps binding to the same views with the same types and behaviour.

In the cart service panel setup, the code looks up the `cart_extend_viewstub` `ViewStub`. If it is present, the code sets its layout to `cart_service_view` and inflates it. It then fills the `servicePanel` fields: the service, extended-warranty, screen-protection and care-pro layouts, their containers, and the three detail `TextView`s, each of which gets `servicePanel` as its click listener. Every one of those lookups carries an explicit cast: `(ViewStub)`, `(ViewGroup)` or `(TextView)`. None of the casts does anything. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the field or local being assigned.

The aim is readability and quieter lint output. Runtime behaviour should not change. I drop the cast and keep the call expression itself: the same `contentView` receiver and the same fully qualified `com.dorbebex.global.R.id` references. I leave the ViewStub comment and the null check on `stub` alone, because the logic of inflating once and reusing the views afterwards stays exactly as it is. A bigger migration to view binding or another binding library would also remove the casts, but it would touch layouts and lifecycle code. That is far more risk than a cleanup justifies.

Inference only works when the target has a declared type. Every lookup here assigns directly to a typed field or local, so inference holds. Where the result feeds a method call or an expression without a typed target, the cast would still be needed, so I need to watch for that pattern elsewhere. In the adapter, for instance, `View.inflate(...)` returns a plain `View`, so casts on inflate calls are not redundant and stay. Casts to a type narrower than the declared variable also stay, as in `(CustomFontTextView)` assigned to a `TextView`, since removing them would loosen the check. The unchecked cast now happens implicitly at the assignment, so a wrong id still fails with a `ClassCastException` at the same point. Types are not made any less safe, and they are not made safer either.

The same cleanup applies to the other screens touched alongside this one: the customer evaluation fragment header, the cart list adapter's view holder, the association word adapter, and the coupon info activity's `findViewById` calls on the activity itself. The project's compile SDK probably needs to be 26 or higher for the generic signature. I'll check that in the build configuration before relying on it.

There is no new logic to test. The useful guarantees are that the module compiles without warnings about unchecked casts, and that a UI or instrumentation test opening the cart service panel twice still finds non-null detail views with click listeners attached. That second open, when the stub lookup returns null, is where a silently wrong binding would show up.